The task DAO's method names don't match what they do. `insert` removes tasks, `update` stores or replaces them, and `delete` saves changes to one task. Every caller reads wrong and invites mistakes. The names should describe the real operations, with no change in database behaviour.

Today ProjectInvoicingService stores recalculated tasks by calling taskDao.update. Per the DAO's own doc comments, that method is the generated INSERT that replaces rows with the same id, so the code works but reads as an update. I'm renaming the abstract methods in a cycle: update becomes insert, insert becomes delete, and delete becomes update. I'm not changing the SQL or annotations behind each method. That keeps every operation exactly as it is, so each call site only has to follow the operation it already performs. In this service that means the three task writes switch to insert. The projectDao.delete call sitting next to them is a separate question, and its naming still needs a look.

The risk is a partial rename. The new vararg delete and the single-task update both still compile against old call shapes, so a missed caller would silently change behaviour. So TaskRepository, DemoProjectsRepository and the generated TaskDaoImpl2 have to move together. Tests should pin down three things: invoicing persists the updated tasks, deleteTask actually removes rows, and updateTask modifies a task without dropping it.